The model classes, starting with TransactionLog and its nested TransactionRecord, mark their JSON field names with an annotation from `ca.b_2`, whose meaning is unclear. These classes should use Gson's standard field-name annotation so the JSON mapping is readable and keeps working. The wire field names must not change.

Right now TransactionLog imports `ca.b_2` and puts `@b_2("...")` on each field: updatedAt and history on the outer class, and createdAt, typeName and amount on TransactionRecord. Nothing in the name says what `b_2` does. It reads like a serialized-name marker, but the dependency is unclear and may not stay around. I'll swap the import for `com.google.gson.annotations.SerializedName` and reannotate every field with the same string. Keeping each string exactly as it is matters because the JSON keys must stay identical. I could delete the annotations and lean on the field names, since they match today, but explicit names protect the mapping if a field gets renamed.

The same swap is needed in the other models that use `b_2`: TransactionUpdate, EmoteMessage, HistoryEntry, RetainerSummary and the schedule classes. Once those are done I'll search the project for any remaining `ca.b_2` imports. I still need to confirm that the Gson instance in use honors `SerializedName`, which it probably does. A test should deserialize a sample TransactionLog with a nested history array and check that every field fills in, and that serializing it back gives the same keys.